The setting and mine binding classes have their fragment wiring crossed. The settings layout's binding accepts SettingFragment under id 28, and the mine layout's binding accepts MineFragment under id 20. Each layout's binding should accept the fragment and id that actually host that screen, so both screens bind correctly.

Right now FragmentSettingBindingImpl.setVariable accepts only variable id 28 and casts the value to SettingFragment. FragmentMineBinding accepts only id 20 and casts to MineFragment. Any caller passing the id that the other fragment pairs with gets false back. A caller using the matching id but the other fragment type would hit a ClassCastException. The pairing is simply swapped, so I exchange it: the setting binding takes id 20 with MineFragment, and the mine binding takes id 28 with SettingFragment. Its import changes to match. I could instead rename classes or layouts, but that would ripple through more code than swapping the two setters.

Both setFragment bodies stay empty, so nothing is stored. The visible effect is only which id returns true and which type is cast. The new MainActivity builds a MineFragment and calls binding.setVariable(18, this). I still need to check every fragment's setVariable call so the ids line up. A test should pin down that each binding returns true only for its id and casts cleanly, and returns false for any other id.